The car-order list screens (done, ongoing and all) each read the stored vipId with their own hard-coded "vipId" key. They should read it through the app's shared user-info key, so a renamed or mistyped key can't quietly leave them requesting orders with an empty id.

Right now UseCarOrderDoneFragment's onCreateView reads vipId from PrefUtil.getDefault() with the literal "vipId" and falls back to an empty string. UseCarOrderOnGoingFragment and UseCarOrderAllFragment repeat the same literal. If the login code writes the value under a key defined in Constants.UserInfo, any drift between the two spellings means these screens silently get "" and send it with the order request. So I'll point all three fragments at Constants.UserInfo.VIPID. Correcting the literal once would only fix it until the next rename. I'm keeping the empty-string default, because the existing comments describe that fallback.

I still need to confirm that VIPID is the key the login path actually writes to, and look for other "vipId" literals in prefs reads. A test should log in, open the order screens and check that each one picks up the stored vipId rather than an empty one.